The resume-trip delegate no longer compiles after the navigation use-case and value-object APIs were reworked. The route use case and traffic use case it depends on were replaced. The navigation action listener callbacks now receive nullable entities, and reaching the destination also passes a navigation event. The listener registration method and the route stream accessor were renamed. Resume trip data now uses different constructor parameter names. Please bring the delegate in line with the new APIs so the module builds again. Resume-trip behaviour must stay exactly as it is: save on every route and at each waypoint, and clear on arrival.

Right now ResumeTripDelegate is built against GetNavigationRouteUseCase and TrafficUseCase. It registers its listener through navigationUseCase.execute and collects routes from getNavigationRouteUseCase.routeFlow. It builds ResumeTripData with the named arguments tripId, tripPoints and segmentIndex. In resumeTripAtWayPoint it mixes those names with a positional third argument. Its INavigationActionListener overrides take non-null SearchEntity parameters. All of these signatures have moved in the shared modules, so the file fails to compile. The job is to adapt it, not to change what it does.

The cause is purely API drift. The route use case is now NavigationRouteUseCase, which exposes observeNavigationRoutes() in place of a routeFlow property. The traffic dependency becomes ReroutingUseCase. AddNavigationActionListenerUseCase registers through addListener. ResumeTripData's constructor parameters are now id, tripPointList and aheadIndex. In the listener interface, onReachedDestination gains a nullable NavigationEvent parameter and takes a nullable SearchEntity. onReachedWayPoint takes a nullable point. I probably still need to confirm that NavigationRouteUseCase keeps a value property with tripPoints, because the waypoint path reads getNavigationRouteUseCase.value.

I'll keep the constructor parameter names getNavigationRouteUseCase and trafficUseCase and change only their types. Renaming them would ripple into the DI module and into the view model that builds this delegate, for no behavioural gain. The names are slightly misleading now, but that is cosmetic. In the waypoint path I'll switch every ResumeTripData argument to a named one. That includes aheadIndex = segmentOrdinal, which is currently positional. Named arguments protect against a future reordering of the data class, and they read the same way as the route-collection path.

On edge cases, neither override ever reads entity, point or navigationEvent. Accepting nulls therefore changes nothing: arrival still calls disableResumeTrip, and a waypoint still calls resumeTripAtWayPoint. The existing fallbacks also stay the same. If no route is available, segmentOrdinal falls back to 0. If nonDuplicatedPoints is null, no data is built and disableResumeTripUseCase runs instead of the add. Route collection still uses collectLatest on the dispatcher, so a newer route still cancels the pending save of an older one. Every save still uses the id "-30000".

Other places need a look as well. Whoever constructs ResumeTripDelegate, probably a Koin or Hilt module, must provide NavigationRouteUseCase and ReroutingUseCase instead of the old types. Other implementers of INavigationActionListener will also need the new signatures, but that lies outside this file. trafficUseCase is injected and is not used anywhere in this class. I'll keep it for constructor compatibility rather than remove it as part of this adaptation.

A unit test should use a fake NavigationRouteUseCase whose observeNavigationRoutes emits a trip. It should verify that addResumeTripUseCase gets ResumeTripData with id "-30000" and the matching tripPointList and aheadIndex. It should then capture the listener passed to addListener. Invoking onReachedDestination with null entity and null event should trigger disableResumeTripUseCase. Invoking onReachedWayPoint with a null point should save from the current value, or disable the trip when there are no trip points. The test should also check that the aheadIndex falls back to 0 when value is null.